When a coupon is cleared or turns out to be invalid on the enquiry screen, the price label is rebuilt, but the text after the price is not the quantity label the activity holds. The label should end with the same quantity text the rest of the screen uses. This holds for single and multiple quantities, on both the path that resets the coupon and the path that reverts after a failed discount. Customers check this figure before raising an enquiry, so a wrong suffix next to the price is confusing and looks like a pricing error.

In the coupon callback, the code resets `DISCOUNTED_FINAL_PRICE` to `ACTUAL_PRODUCT_PRICE`. It then rewrites `txPrice` in several places. When `PRODUCT_QUANTITY` is not 1 the label is the unit price, the quantity and the total. Otherwise it is just the final price. Every one of these strings ends by appending the bare name `product_quantity`. The same logic runs in the branch that sets `DISCOUNTED_PRICE` to 0, which also writes `etPrice` with either the actual or the discounted price.

The bug comes from where that bare name is resolved. This code sits inside an anonymous listener, so `product_quantity` binds to the nearest declaration in scope. That is probably a local, parameter or member of the listener with the same name, not the activity's field. The label then picks up whatever that shadowing value holds. I still need to confirm exactly which declaration is doing the shadowing.

I will qualify every use as `RaiseEnquiryActivity.this.product_quantity`, so the callback always reads the activity's field. Renaming the shadowing declaration would also work, but that touches code whose other uses I would have to re-check. Explicit qualification fixes the meaning only at the places where the activity field is intended. I am applying it to all five `txPrice` writes in this block, covering both branches and both quantity cases, so none of them keeps the wrong binding. I also want to look for other unqualified uses of the name elsewhere in the listener and in the other updated code.

One ordering point matters. `etPrice.setText` fires the `etPrice` watcher, which recomputes the profit note and `productPrice`. That watcher may have its own logic, so I should check it does not later overwrite `txPrice` with an unqualified suffix. A test should clear or invalidate a coupon with quantity 1 and with a quantity above 1. It should then assert that `txPrice` ends with the activity's quantity label and that the numeric parts match `ACTUAL_PRODUCT_PRICE` or `DISCOUNTED_FINAL_PRICE` as expected. It should also check that the whole text on the strikethrough-reset path matches the non-discount path.